The start-number screens (the profile bottom sheet, profile setup, settings edit) and the profile setup pager keep their view binding and animation or adapter state private. Tests in the same module cannot reach that state to check what these screens show or which animation is running. The tests need it exposed to the module.

Right now ProfileStartNumberBottomSheetFragment holds its `binding` and its nullable `animation` as private members. The same goes for the sibling start-number fragments and for the `adapter` in ProfileSetupFragment. A test in the same module has no way to check the inflated views, whether an animation was started or cleared, or what the pager adapter holds. It would have to fall back on reflection or go only through the view hierarchy, and both are brittle. Making these members `internal` opens them to the module's tests without putting them on any public API. It is also a smaller step than adding test-only getters. The types and the delegate setup stay the same, so runtime behaviour stays as it is.

One edge case matters. `binding` comes from a viewBinding delegate, so tests should read it only while the view exists. In ProfileSetupFragment the view pager's adapter is set to null in onViewDestroyed. Tests should pin down that `animation` is set or cleared across the view lifecycle. The settings fragment uses `lateinit`, so a test that reads it before onViewCreated runs will throw.